The home screen's image carousel and the product-detail carousels on the purchase and export contract screens set their indicator style and position with bare numbers (1 and 6). No reader can tell which style or gravity they mean. Express them by meaning, with no change in appearance.

In HomeFragment.lunbo(), banner.setBannerStyle receives 1 and banner.setIndicatorGravity receives 6. The same two literals appear in the lunbo methods of PurchaseContractProductDetailActivity and ExportContractProductDetailActivity. The nearby comments describe these calls only generally, as style and indicator position, so the numbers themselves carry no meaning. The youth banner library exposes named values for this in BannerConfig. I take 1 to be CIRCLE_INDICATOR and 6 to be CENTER, but I still need to check their values in the library version we depend on. If they differ, swapping them in would silently change the layout.

The fix is the same import and the same two substitutions in all three places. I am not adding any shared helper, because each screen keeps its own delay time and other settings. A test, or at least a visual check, should confirm that each banner still shows the circle indicator, horizontally centered.